The hand-maintained data-binding classes no longer match the generated code they have to line up with. The nested title bar binding class is now spelled TitlebarBinding, with a lowercase "b", not TitleBarBinding. The included voice player section is now exposed as playRecordingView, no longer as sectionInclude or loadingView. Every binding that holds a title bar or that section, TitleBarEditBinding included, should use the current class and field names, so the project compiles and callers reach the same views by the same names.

TitleBarEditBinding currently declares its title bar field as TitleBarBinding. It holds the included section as an IncludeSectionBinding named sectionInclude, and its class comment describes both fields as nested bindings. The constructor takes those types and names in order and assigns them straight to the final fields. The title bar binding class is now spelled TitlebarBinding, so every reference to TitleBarBinding needs updating. The include's id now maps to playRecordingView, so sectionInclude is stale.

I will rename the type to TitlebarBinding in the field and the constructor parameter. I will rename sectionInclude to playRecordingView in the field, the parameter and the assignment. The Javadoc gets updated so it still explains that titleBar is a nested binding and that playRecordingView is the voice player view. I am renaming rather than adding a second field or an alias: these are plain final fields that mirror the layout, and a leftover sectionInclude would mislead anyone using it. The constructor keeps the same parameter order and types apart from the rename. That matters because two parameters share a type, and a reordered call would still compile but fill the wrong fields.

The same rename runs through MainContentBinding, where loadingView becomes playRecordingView. It also runs through AbstractListPageBinding, AbstractDetailBinding, ListPageBinding2, TitleEditBinding and the concrete subclasses that cast bindings[1] to the title bar type. Any code reading sectionInclude or loadingView probably still needs a look. A test should inflate the edit layout and check that titleBar and playRecordingView are not null and are the expected binding types.